The rate banner's view model, its side-effect actions, state and shown-analytics event all carry the unclear name "RalsaNor". This hides what the banner does from anyone reading the code. Rename them so the names say "rate banner", with behaviour left exactly as it is.

RateRestrictionsViewModelFactory ignores its CreationExtras and builds a fresh RalsaNorViewModel on each call, passing the same use case instances. Its KDoc names that class too. The composable that renders the banner, the view model's state and action types, and the shown event also use the RalsaNor prefix. A reader has no way to connect that name to the rate banner. Since this is a pure rename, I change only the import, the constructor call and the KDoc here. The constructor arguments and their order stay as they are.

The same rename has to reach the Dagger component's map key, which is RalsaNorViewModel.class. If that key and the class named in the composable's viewModel<> call disagree, lookup fails at runtime and the compiler won't catch it. The module comment, the action cases in the when block and the ralsaNor function name need updating too. A test should check that requesting RateBannerViewModel through the component's factory returns an instance. Renaming RalsaNorShownEvent may also change what analytics records, so that class still needs a look.